The label-print presenter builds its GPU filter chain from our own in-house filter wrapper types. Other printing and editing screens are moving to the GPUImage library's standard filter classes. The label print path has to use those same library types, and it must keep behaving as it does now. That means copying the manager's filters into a fresh group, and falling back to a pass-through filter when the group is empty, so the label image still gets rendered through GPUImage.

Right now the label print presenter takes the filter model's id. It asks FilterManager for the group at strength 1.0F, copies each filter into a new FilterGroup, and adds a plain BaseFilter if nothing was copied. Then it hands the group to a GPUImage. The group and filter types come from the gpufilter package. The tattoo print presenter, PrintTask and the romantic image activity are all moving to GPUImageFilterGroup and GPUImageFilter. FilterManager.getFilterGroup has to return the library group type for those callers, so this file stops compiling unless it switches as well.

The least disruptive move is a straight type swap. I keep the copy into a new group rather than using the manager's group directly, and I keep the identity-filter fallback, so an empty group still renders unchanged. I could pass tmpFilterGroup straight to GPUImage, but the other callers deliberately copy, so I stay consistent. The null check on tmpFilterGroup stays. I should also change the comment that mentions BaseFilter. A test should cover three cases: an id with filters yields a group holding exactly those filters, an unknown id or an empty group yields a single GPUImageFilter, and the resulting bitmap is produced without error. Anything else that still imports gpufilter probably needs a look too.